The card "more" screen is hard to read because its local flags are misnamed. One flag called "isShowLool" actually means the first card is locked, and another flag with the same name means the details are hidden. A flag called "isClosed" really means a card exists, and the value passed to the PIN check is a card id but is named like a query object. Please give these values names that say what they hold, so the lock, detail and PIN flows can be followed safely. The screen's behaviour must not change.

In JuanCardMoreActivity, the detail button's click handler computes `isShowLool`. It is true when `cardInfo` is present, `cardVOList` is non-empty, and the first card's status is 3. In that case it shows the `card_detail_locked_Text` toast and returns. In `bindCardViews` the same name, `isShowLool`, holds something unrelated: the negation of the stored `JUANCARD_IS_SHOW_DETAIL` preference, which picks between the "check detail" and "close card" button texts. `isClosed` appears twice, once in `onBtnConfirm` and once in `bindCardViews`, and both times it only checks that `cardInfo` is non-null and the list is non-empty. Nothing is closed. The PIN update path passes `JuanCardHelper.firstCardId(it)` to `CheckPinActivity.start` under the name `queryInputParam`. The root problem is that one misleading name covers two meanings, and another name implies a state the code never checks.

I am renaming the locals to match what they hold. The status-3 check becomes `isLocked`, which matches the `isLocked` already used inside the confirm and bind blocks for the same condition. The preference negation becomes `detailsHidden`. Both list-presence checks become `hasCard`, and the first card id becomes `cardId`. I also considered pulling the repeated "first card status is 3" test into a shared helper. I am not doing that in a naming pass, because the expressions are written slightly differently in each spot and I want every condition to stay exactly as it is. In the click handler, the new `isLocked` lives in a different lambda from the `isLocked` inside `onBtnConfirm` and `bindCardViews`, so no shadowing is introduced.

In JuanCardActivity, the `REQUEST_UPDATE_PIN` result handler passes a bare `1` as the last argument to `SetupPinActivity.start`. I am replacing it with `SetupPinActivity.TYPE_FROM_APPLY`, and the comment there should say so. This only holds up if that constant equals 1, so I still need to check its value in SetupPinActivity and confirm no other meaning depends on the literal.

Since the intent is zero behaviour change, a test should pin down the existing outcomes. A status-3 first card must show the locked toast and block the detail flow. Confirming with a null or empty card list must do nothing. The button text must follow the detail preference in both directions. The PIN update must still receive the first card id, and SetupPinActivity must still receive the same type value as before.